IPrinterService currently exposes its state as Kotlin properties, while the service is being moved to explicit getter and setter functions. MainPresenter still reads the printer queue, the queue count and the current printer through those old properties, so it will not compile against the reworked interface. It needs to use the new accessor form while keeping its behaviour unchanged.

MainPresenter reads three values from mPrinterService. isEmptyPrinterQueue checks listPrintingImageQueue.isEmpty(), getNumberImageQueue returns numberImageQueue, and currentPrinter is passed to mFirmwareDownloadTask in two places: when storing the firmware upgrade notification status, and when getNotificationUpgradeFirmware turns the stored status into 1 or 0. The IPrinterService interface is being reshaped into explicit function pairs such as getCurrentPrinter/setCurrentPrinter, getNumberImageQueue and getListPrintingImageQueue. Once that happens these property accesses stop resolving.

The fix is a mechanical swap to the matching getters, with no change in meaning. currentPrinter stays nullable through getCurrentPrinter(), so the documented behaviour of storing the status against a possibly null printer still holds. Other callers such as PrintQueuePresenter, LiveStreamPresenter and UpgradeFirmwareActivity get the same treatment. I should still check the other users of the service for leftover property syntax. No new logic is introduced. A test should confirm that the empty-queue check, the queue count and the 1/0 notification flag give the same results as before, including when there is no current printer.